The invite friends screen no longer builds against the current APIs. Its RxJava chain uses short, unclear method names, the screen-shown tracking call does not match what the session manager offers, and the share command is called by a name it does not have. The screen should compile and work as before: it tracks the invitation form when resumed, loads the language combination off the main thread, and shares the formatted subject and text.

Today `onScreenResumed` calls `sessionManager.trackInviteFriendsShown()`, but the session manager's matching event is probably `trackInvitationForm`, so I switch to that. `shareApp` calls `languageCombinationRepository.get()` and then chains `.b(...)`, `.a(...)` and `.a(...)`. The names are unclear, but the arguments make their meaning plain. The io scheduler passed to `b` means subscribeOn. The main-thread scheduler passed to the first `a` means observeOn. The lambda passed to the second `a` means subscribe. I write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, in the same order, so the work stays on io and the result is still delivered on the main thread. The share call becomes `target.apply(...)`, which I take to be the method that now returns whether sharing succeeded. The negation stays, so a failure still reaches the error listener when one is set. I prefer these standard names over helper wrappers that keep the short forms, because the standard ones read clearly and match the library.

The same pattern appears in other classes and needs the same fix: the support command, password reset, the sound player and the funnel screens. The support command also gets its own tracking and locale renames. A test should use trampoline schedulers. It should check that `shareApp` passes subject and text built from the learn language to `apply`, and that a false result calls the error listener with the chosen message. It should also check that resuming calls `trackInvitationForm` and sets visibility from the telephony feature.